The profile edit screen does not build against the standard AndroidX, Glide and OkHttp APIs. Throughout the fragment, calls go to members with short, unclear names that those libraries do not offer under those names. Calls on the fragment itself, on the image loader, and on the multipart request builder are all affected. The result can neither be compiled nor read.

Please make the fragment use the libraries' public calls so that it builds again. Prefilling the name and avatar, the focus colours, and submitting the profile update must keep working exactly as they do now.

The fragment already does sensible things. It looks up a picked image's file path through the content resolver. It prefills the name field and avatar from the register entries, where "name" fills the input, "url" loads the avatar, and anything else is ignored. It recolours the image, submit and name cards on focus. It then posts a multipart update carrying id, key, name and optionally a png file. Every one of these paths goes through a member whose name is unclear. On the fragment these are s() and A(). On the Glide request they are e0(true) and G0(ImageOptions.defaults()). On OkHttp they are MultipartBody.l and MediaType.g. None of these resolve against the public library surfaces, so the class cannot compile.

The meaning of each call is clear from its use. s() is passed where an Activity is the natural argument: the content resolver query, Glide.with, and the ApiRequest constructor. I map it to getActivity(). A() feeds ContextCompat.getColor, the Setting helpers and Toast.makeText, which all only need a Context, so it becomes getContext(). On the Glide chain, e0(true) sits where memory-cache skipping belongs and becomes skipMemoryCache(true). G0 takes the project's image options and becomes transition(...). The multipart type constant becomes MultipartBody.FORM and the media type parse becomes MediaType.get("image/png"). I prefer these direct public equivalents over wrapping the old names in helpers. Helpers would keep unclear names alive and hide what each call does.

The prefill loop declares an InfoModel[] for the result of Setting.getRegisterModels. The other fragments that call the same method assign it to List<InfoModel> or ArrayList<InfoModel>. The array type probably does not match, so I declare a java.util.List<InfoModel> and keep iterating with the for-each loop. The loop body is unchanged, and so is the switch on the entry name. The token loop keeps its rule as well: the last entry named "token" wins, and token stays "" when there is none.

ImageOptions needs checking. The comments fragment imports it from app.image instead of app.util, so the class has probably moved. This file's import has to point at the right package. The method I call must be one that yields a Glide transition, which I'll call defaultTransition(). The old defaults() may not exist any more, and I need to confirm what the class actually exposes. The same cleanup runs through the referral, star detail and comments fragments. Those need consistent treatment so the project compiles as a whole, not just this class.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The response callback that rewrites the register JSON and shows the toast runs asynchronously, so it is the place most exposed to this. The toast is shown whether or not the response parses. The save is skipped on a JSONException. I keep both behaviours and do not widen this work into lifecycle handling. Still, the detached case in that callback deserves a look afterwards.

A test should first confirm that the project compiles. It should check that the multipart body uses the form type. With an image selected, the body should carry a "file" part typed image/png plus id, key and name. Without one, it should carry only id, key and name. It should check that the key is the last "token" entry, or empty when there is none. For prefill, a "name" entry must populate the input, a "url" entry must load the avatar, and other names must change nothing. Finally, a successful response whose values include "name" must be written back through Setting.setRegisterModels.